The update download's completion receiver is registered on whatever context the manager was given and is never unregistered. It can leak when that activity goes away or fire twice after repeated downloads, and the status query cursor is never closed. Download-complete handling should be clean and happen once per download.

Right now the method that enqueues the download registers `receiver` for `ACTION_DOWNLOAD_COMPLETE` directly on `mContext`. It never unregisters it. If `mContext` is an activity, the registration dies with it or leaks. Starting a second download registers the same receiver again. The status-check method queries `DownloadManager` and switches on the status, but it leaves the cursor open. I'll register on `mContext.getApplicationContext()` so the receiver outlives the activity that started the download. Before registering, I'll try to unregister it and swallow the `IllegalArgumentException` that comes when it isn't registered yet. That keeps one registration per enqueue without adding a tracking flag.

The receiver should be unregistered once the download reaches a terminal state. So it goes in the `STATUS_SUCCESSFUL` branch before `openFile()`, and in the `STATUS_FAILED` branch before the download is removed. It has to be the application context in both places, to match where it was registered. Pending and running states leave it registered. The cursor gets closed after the status handling. A test should enqueue twice and check that success leads to a single `openFile()`. It should also check that a failure unregisters the receiver and resets `downloadID` to 0.